Lambdas across the app return the unit result through an unclear helper, `jk3.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code harder to read and ties every callback to an opaque symbol. Every `Function` implementation should return the standard Kotlin unit value, with no change in behaviour.

In `GuideActionBlock.invoke`, all three switch branches end by returning `jk3.a`: the index-walking case 0, the grid case that calls `gridScope.l0`, and the default list case. Many other `Function0`/`Function1`/`Function2`/`Function3` classes do the same. Some return `jk3.a` directly, and others store it in a local `Unit unit` first. The type of those locals suggests `jk3.a` is probably just the Kotlin `Unit` singleton under a name that is unclear. I still need to confirm that before swapping it out. I want every caller to use `kotlin.Unit.INSTANCE` in place of `jk3.a`, keeping any existing local `Unit unit` variables.

For this file, that means adding the `kotlin.Unit` import and changing the three returns. None of the surrounding logic changes. The same edit applies across the other lambda classes, and some of those also need the import. `DiscoverLaunch` also imports `unnamed.jk3` from another package, so that import has to go too. Once no references remain, `jk3` may be removable, but that needs a project-wide search. A test should check that each invoke path still returns `Unit.INSTANCE` and that callbacks behave the same.